The spread table's instrument rows still build their view model from the old dispatcher type. The rest of the app's row view models now take the shared store. Instrument rows should be creatable the same way from the screen's store, so the table renders through the common item mechanism and the old type can go.

Today `SpreadTableInstrumentViewModel` takes an `EventDispatcher`. It maps `instrument` through `InstrumentCashbackGetter` to get a per-level value map, then pairs that with the account's current level to pick the value it shows. The fragment builds it by hand and sets `instrument.value` itself. The fragment is moving to `LayoutBindingItem(owner, store, 9)` for `CashbackInstrument` rows, and that item passes a `ChartDataSource`. So the constructor has to take that type. The stocks row, the swap-free model and the transfer calculator move to `ChartDataSource` for the same reason.

I am changing only the import and the parameter type. I keep the parameter name `eventDispatcher` so the body stays untouched. I still need to check that `AppHelpersKt.getProfileLiveData` and the other helpers the body calls accept a `ChartDataSource`. I also need to check how the instrument now reaches `instrument.value` once the fragment no longer assigns it. A test should confirm that an instrument row shows the value for the account's current level when the model is built from the store.